In the chatbot adapter's bookmark handling, the local variable that holds the settings row before calling the bookmark routine is misspelled as "settingss". The same typo repeats in every entity branch: speaker, session, attendee, exhibitor and sponsor. It is harmless at runtime but looks sloppy, makes searching for "settings" usages unreliable, and invites copy-paste of the mistake into new branches. Please rename it to the correctly spelled name in each of these places. Behaviour must not change: same settings lookups, same kind codes, same bookmark calls.

Right now four of the five bookmark branches in this adapter follow one pattern. The speaker, attendee, exhibitor and sponsor branches open dataBaseHandler, fetch an AppSettings with getSettingsByType using the current event ID and a fixed set of type codes, close the handler, and pass the result to doBookmark along with a kind string ("3", "5", "7" or "10"), eEntityId, null and eLabel. The session branch differs. It builds the AppSettings by hand from the EntityOptions returned by utilClass.getSessionEntity, copying ImageURI2, NameOff, ImageURI and Name into OffsetImageURL, isOffsetName, imageUrl and name. It leaves the object null when op is null, then calls doBookmark with kind "2". In all five places the local is named "settingss".

Nothing is broken here. The double "s" is a spelling slip that was probably copied from one branch to the next. It matters for readability and for grep: anyone looking for how settings reach doBookmark has to know about the typo. It also reads like a plural, as if a collection were involved, when it is a single AppSettings.

The fix is a pure local rename to "settings" in each of the five blocks. I also considered pulling the repeated open/getSettingsByType/close/doBookmark sequence into a small helper, since four of the branches differ only in the type codes and kind string. That refactor is larger than what's asked, it touches the session branch's different construction path, and it mixes a behavioural risk into a cosmetic cleanup. I'll keep this to the rename and leave any consolidation for a separate pass.

Edge cases are mostly about scoping. Each declaration sits inside its own if/else-if block, so the renamed locals don't collide with each other. I still need to check that no field, parameter or other local called "settings" is already in scope in the enclosing method, because a new local would shadow or clash with it. The compiler will reject a duplicate local in the same scope, but it won't warn about shadowing a field. In the session branch, the null assignment, the conditional construction and the four field writes all have to move to the new name together, or the code won't compile. Keeping the null-when-op-is-null behaviour is important, because doBookmark may rely on getting null for sessions without options.

Nothing else in the file should need to change. These are block-local variables, so no other class refers to them. The arguments passed to getSettingsByType and doBookmark, the comments, and the open/close ordering around the database handler all stay exactly as they are. In the session branch, close is still called after the settings object is built.

A test is hard to justify for a rename, and compilation is the main check. If bookmark tests exist, they should still show that each entity type calls doBookmark with the same kind code ("3", "2", "5", "7", "10") and the settings object from the same lookup. For sessions, they should show a populated settings object when getSessionEntity returns options and null when it doesn't. A quick search afterwards for "settingss" in the project confirms no occurrence was missed.